Click handlers reach an activity's view binding through several differently named static accessors. In the DID screen's handler these are getBindingCopy, getBindingRef and getBindingHandle, and other screens have the same pattern. The names suggest different objects when they all mean the same binding, which makes the handlers hard to read and maintain. Each handler should reach its screen's binding through one clearly named accessor, with unchanged behaviour.

In MineDidAction, the password-match branch hides inputPwdLl through MineDidActivity.getBindingCopy and shows didLl through getBindingRef. The copy branch reads didTv's text through getBindingHandle. Each result is cast to DcActivityMineDidBinding and used the same way, so these accessors almost certainly return the same binding instance. The varied names are unclear and carry no meaning. They make a reader wonder whether a copy or a separate reference is involved, when the code only toggles visibility on and reads text from views of one layout.

I am replacing every call site with a single MineDidActivity.getBinding, keeping the casts and all view logic as they are. That is smaller and clearer than adding a local variable in each branch, and it matches how LoginByPhoneActivity and FixPasswordActivity callers are being unified. The activity still needs a look: getBinding has to exist there and return the same field the old accessors did. Any other callers of the old names, which probably live elsewhere, have to move too, or they will no longer compile once those accessors are gone. A test should confirm that a matching entry still hides the input panel and shows the DID panel, a mismatch still shows the error toast, and copy still puts didTv's text on the clipboard.